The click handlers and fragments are full of redundant casts on view-binding fields, such as casting binding.spinnerWorkMainItem to TextView or binding.etScope to EditText. The fields already have those types. The casts add clutter and hide the real types. They should go, with no change in behaviour.

In ActionClickListener, the main-action branch casts binding.spinnerWorkMainItem and spinnerWorkSubItem to TextView before passing them to setNoErrorBackground. It also casts etScope to EditText to read the scope text, and it casts currentBinding.etRemark to EditText when building remarkText. The binding class probably declares these fields with those view types already, so every cast is a no-op. Sibling listeners such as DprButtonListener, FormClickListener and CreateNotesClickListener, and fragments like ManPowerDprFragment, follow the same pattern. I'll clean them all in the same pass so the style stays consistent.

I only drop the casts. Adding new local variables or helpers would not help readability. Control flow stays the same: the null check on currentBinding, Objects.requireNonNull on remarkText, the trimming, and the positive-double check on scope. The one thing to check is that each field's declared type matches its old cast, or accepts the call as written, so overload resolution for setNoErrorBackground stays the same. A compile plus the existing validation tests (empty scope, scope ≤ 0, missing remark binding) should be enough to confirm behaviour is unchanged.